The extended player metadata presenter in theatre has to keep working now that its collaborators are changing. The follow/subscribe button presenter's user status stream is exposed as a method rather than a property, and the tracking info for filterable content has a different constructor. Tag-click tracking and follow/subscribe status updates must behave as before.

Right now `observeUserStatus` reads `theatreFollowSubscribeButtonPresenter.userStatusObservable` as a property, subscribes to it, and pushes each value as `UpdateEvent.UserStatusUpdated` to the state updater. The follow/subscribe presenter now exposes the stream through `getUserStatusObservable()`, which Kotlin probably won't let me reach through property syntax any more. So I'll call the method directly. The subscription, the event and adding it to `compositeDisposable` all stay the same.

The tag click handler builds `FilterableContentTrackingInfo` from twelve positional arguments, the last four of them `null`. That constructor's trailing parameters are changing. Passing more positional nulls and hoping they land in the right slots is fragile, so I'll keep the first eight positionally: the two nulls, `channelId`, `trackingId`, "theatre", and the content type, category and tags. The rest I'll pass by name, `reasonTarget`, `modelTrackingId` and `streamCcu`, each `null`. Then any later reordering either fails to compile or still binds correctly.

Other callers of that constructor and of the old property probably need the same update, and I should check them. Every click still gets a fresh UUID and still opens browse filtered by the tag. A test should confirm that tag clicks still send "theatre" with the metadata's content type, category and tags, and that user status emissions still reach the state updater.